On the device search screen, devices stay hidden whenever fetching their live readings fails, for example on a network error. The screen stays empty or stale even though the device list itself loaded. Users should see their devices, and not the empty placeholder, as soon as the list arrives, whether or not the live values load.

After the device list comes back, NEWSearchDeviceActivity sorts each device's term beans, calls mAdapter.notifyDataSetChanged() and then asks the presenter for real-time data. It never copies mDevices into mAdapterDevices, which backs the adapter. That copy probably happens only after the real-time data succeeds, so when devicesRealTimeDataFail runs the adapter still holds nothing. In the handler block that does clear and refill mAdapterDevices, the empty view and empty text are also never updated. So even with data the placeholder can stay visible.

I will refill mAdapterDevices from mDevices right after the list arrives, before requesting live values, so a later failure cannot hide the devices. In the handler path I will set emptyView and emptyText to VISIBLE when mAdapterDevices is empty and GONE otherwise. A test should log in, fetch the real devices through NEWSearchModel, and feed them to the activity with devicesSuccess. It then calls devicesRealTimeDataFail. It should check that the adapter's allTagList size matches the device count and that tv_empty is GONE.